The code around getLocalIpAddress still uses raw Enumeration types with explicit casts, and it keeps throwaway locals that are returned straight away. This causes compiler warnings and clutter. The method should read cleanly and be type-safe, and its behaviour must not change.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables. That is why every nextElement() result needs a cast to NetworkInterface or InetAddress. Those raw types produce raw-type warnings. The method also calls toString() on the String that getHostAddress() already returns, stores the result in ipAddress, and then returns that local. Both APIs already hand back typed enumerations. So I only have to declare Enumeration<NetworkInterface> and Enumeration<InetAddress>, drop the casts, and return getHostAddress() directly. I'm not switching to Collections.list or a for-each loop, because keeping the loop shape keeps the early-return order the same.

Behaviour stays the same. The first address that is not a loopback address, in enumeration order, is still returned. The part after the try block is outside what I'm editing, so I'll leave it alone. The same kind of cleanup, inlining single-use locals, is going on in other classes. A test should pin down that a non-loopback address string comes back unchanged.